The state handoff and the table loader in the MIDlet use names that say the wrong thing. The field that requests a new game state is called `score`, and the arrays read from statics.dat are assigned to fields whose names (frame sizes, mission objectives, car stats, animation frames, score thresholds) do not match how the rest of the game uses them. Some of the classes they point at do not match the classes that use those tables either. The names should agree with the fields the game actually reads, so the loader and the state loop can be understood and kept consistent.

In `run()`, `GameState.score` is first set equal to `GameState.frameCount`. Each pass of the loop then compares the two. When they differ, the loop releases the old state, restarts `startTime`, copies `score` into `frameCount` and calls `resetForState()`. `GameLoop.setMode` writes its mode into `GameState.score`. So this field is the requested state, not a score, and the name hides the one mechanism that drives every state change. I'm renaming it `gameState` in the loop, in its comments and in `setMode`. The `GameLoop` doc comment should then say plainly that `Midtown.run` does the copy.

The statics.dat loader has the same problem on a larger scale. It reads a fixed sequence of short arrays, int arrays, int matrices, byte matrices and string arrays, and stores each one in a static field. Many of those targets are named for things they don't hold. Elsewhere the project reads the same data under other names. `MapRenderer` indexes `TileMap.tileData[...]` for layer bounds. `Vehicle2` looks up `sinTable` and `cosTable` by heading. The image slots belong to `ImageLoader`. `PathFollower` is the sprite type. The loader should assign into those real fields: `ImageLoader.imagePaths` and `ImageLoader.images`, the `TileMap` tables, the `PathFollower` speed/turn/curve tables, `Sprites`, `TrackObjects.rawData`, `Vehicle2.sinTable` and `cosTable`. The `GameCanvas` rectangle tables and the renamed `GameState` arrays are covered too.

I'm doing only a rename, not also reorganising how the file is parsed. statics.dat is a flat stream with no tags, so position alone decides what each read means. The order and the type of every call must stay exactly as they are: `readShortArray`, `readIntArray`, `readIntMatrix`, `readByteMatrix`, `readStringArray`. That includes the five `readIntArray` calls whose results are thrown away only to advance the stream. Moving any read, or dropping one of those discards, would shift every later table and corrupt the data without any error. Only the left-hand sides change. `ImageLoader.images` is still sized from the image path array just read, and `dxTable`/`dyTable` remain the last two reads before `close()`.

Every renamed field has to exist on its target class with a matching type. That means `short[]` for the four `MapRenderer` tile arrays, `int[]` or `int[][]` for the rest as read, `byte[][]` for the sprite tables, `GameCanvas.tileDirs`, `GameState.rawGrid` and `TrackObjects.rawData`, and `String[]` for labels, names and image paths. I still need to check each declaration, and any class that still refers to the old names needs updating in the same pass. Otherwise the build breaks. Related renames elsewhere point the same way: `posX`/`posY` become `originX`/`originY`, and `velX`/`velY` become `dirX`/`dirY`. One difference needs care. In `GameLoop`, `unloadTrackImages()` becomes `loadTrackImages()` on the first-entry path, and `carType` becomes `ammo`. Those are call changes, not comments, so I'll confirm they call the intended methods and fields.

There is one edge case in the state loop. The handoff depends on `gameState` and `frameCount` starting equal, so that no spurious release happens before the first real request. The initial assignment at the top of `run()` keeps that. The loop also waits until it is not hidden before doing a switch: while hidden it only sleeps 500 ms and repaints. A request made then stays pending and is picked up afterwards.

For tests, the main thing to lock down is that loading statics.dat fills every target with the array expected at that position. I'd check lengths against known values, confirm `ImageLoader.images.length` equals `ImageLoader.imagePaths.length`, and confirm the stream ends cleanly after `dyTable`. For the state loop, a test should call `setMode` with a new value and check that `releaseState` and `resetForState` each run once, that `frameCount` takes the new value, and that nothing happens while the two fields stay equal.